When an older expense data file is upgraded, the expense categories sheet is updated before its budget column exists, so the category migration does not see the final sheet layout. The budget column should be in place first, so the categories update works on the full structure.

Right now `ExpenseUpdater.update` first calls `updateCategoriesSheet` on the expense categories sheet. After that it adds the account column to the expense sheet. Only then does it call `addExpenseBudgetCol` on that same categories sheet, and the subcategories step comes last. So the categories step runs on a sheet that may not yet have its budget column. Whatever column positions or layout it relies on are probably those of the old format. I want `addExpenseBudgetCol` to be the first step, with `updateCategoriesSheet` right after it.

I am only changing the order of the calls, not merging the steps. I keep the existing pattern of calling each step before `|| result`, so short-circuiting never skips a later step. The first call simply assigns `result`. A test should start from a file that has no budget column, run the update, and check that the categories sheet comes out with both the budget column and correct category data. It should also check that `update` still returns true when any step changes something.